The signup screen's view binding, along with the login, edit-profile and chat bindings, finds each child view through a helper called `b9.a_2.a`. Its name is unclear, and nothing says what it does or whether it behaves like the standard lookup. Anyone reading or debugging these bindings has to chase it down first. I want every binding to use the stock androidx view-binding child lookup instead. The bound views, the order of checks and the missing-view reporting should all stay as they are. That keeps the bindings readable and tied to a documented API.

Today `SignupBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `emailInput`, `email_login_form`, `firstNameInput`, `loadingIndicator` or `viewTopAppBar`, and calls `b9.a_2.a(rootView, R.id.…)`. It casts the result to the expected type, such as `TextInput`, `LinearLayout`, `ActivityIndicatorView` or `AppCompatButton`, and breaks out on the first null. The comment there says the checks run in order, so a layout missing several views reports only the earliest. The weak point is the helper itself. It is the one opaque dependency in otherwise plain binding code, and it is shared by `ActivityLoginBinding`, `EditProfileBinding`, `ChatBinding` and probably other bindings.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding is built around. I'll add the import next to the other androidx imports. I considered `rootView.findViewById` as a simpler option. But the library helper is the lookup these bindings are meant to use, and it keeps this file consistent with the others. `ActivityLoginBinding` passes the local `id` rather than the constant; here I'll leave each call passing its `R.id` constant as it does now, so only the helper changes. The casts, the null checks, the `break missingId` flow and the order of the lookups all stay exactly as they are. `viewTopAppBar` stays an uncast `View`.

The main risk is a difference in semantics. I should confirm that `b9.a_2.a` does the same child search, so that no layout that binds today starts failing. That includes the case where the root itself carries one of the ids. I also have to check that the build pulls in the viewbinding library for this module. In `ActivityLoginBinding` the old `import b9.a_2` goes away. Once no binding references `b9.a_2` any more, it can probably be deleted, but first I need to search the whole project for other callers.

A test should inflate the real signup layout, call `bind`, and assert that every field is non-null with the right type. A second test should use a layout missing two of the views and check that the reported id is the earlier one in the lookup order. It should also check that the id's resource name still appears in the error. That pins the ordering and the message behaviour, and the same pair of tests is worth repeating for the login, edit-profile and chat bindings.